Bookmark screens carry each bookmark's marks, notes, question text, paper date, paper id and question id inside record fields named for user accounts (user name, device id, email, token, creation time). Different screens disagree on which field holds the paper id and which holds the question id. Bookmark data should be stored and read under names that say what it is, the same way everywhere, so answers load for the right question.

Right now the background loop in BookmarksAndNotesActivity fills a UserRecord per bookmark by putting marks in userName, notes in deviceId, the question in userId, the paper date (from getQuestionPaperDate on qp_id) in userEmail, qp_id in token and question_id in createdAt. Only a comment ties these together. ImportantBookmarksActivity and SSReaderActivity follow the same scheme. WebViewActivity's loader swaps the last two, putting qp_id in createdAt and question_id in token, and its readers pass token to getAnswer as the question id. That disagreement is the real hazard: whichever screen reads the record has to know which producer wrote it.

I give UserRecord its own fields (marks, notes, question, qpDate, qpId, questionId) and write and read those everywhere. I don't introduce a separate bookmark class, because the lists and adapters are already typed on UserRecord, and that would spread the change much wider. Every producer and reader has to move together: the activities, the adapters that display these records, and UserRecord itself. The adapters still need a look for any leftover reads of the old fields. The per-bookmark date lookup stays on the background thread. A test should check that questionId equals the question_id column and qpId equals qp_id for each loaded bookmark, and that getAnswer receives the question id.